The session detail and performer detail fragment tests each carry an identical private copy of two helpers. One gathers the texts of visible text views. The other idles the main looper and lays out the root until a condition holds, failing after a timeout. Keeping duplicated test infrastructure in sync is error-prone. These helpers should live once in the shared test utilities, and both tests should use them without changing behaviour.

Today both fragment tests do the same two things. Their `collect` walks the view tree, skips anything not `isShown()`, and records non-empty `TextView` texts. Their `waitFor` loops up to 150 times: it idles the main looper via Robolectric's shadow, measures and lays out the root at 1080x1920 exactly, checks the condition, and sleeps 20 ms between tries. When it runs out, it throws an AssertionError that lists the shown texts. The `testing.Views` utility class already has a `collect` helper that gathers texts without checking visibility. I'm adding a separate `shownTexts`/`collectShown` pair instead of changing that one, because existing callers probably depend on the current behaviour.

I'll add `waitFor(View root, BooleanSupplier)` to `Views` and keep the loop count, sleep, layout size and failure message exactly as they are. That way the tests' timing and failure output don't shift. I need to confirm that `Views` imports `ArrayList`, `TextView`, `Looper` and the static `shadowOf`. The two tests keep their private `texts()` and `waitFor` as thin delegates, so their bodies don't change. Their now-unused imports should get a look. Running both existing test classes is the check that behaviour is preserved.